In the coupon reback facade, the return date string `backTime` is parsed twice: once up front as a validation check whose result is thrown away, and again for every coupon in the loop. The inner parse has its own catch that only logs, so it adds redundant work and error handling. Parse the date once and reuse it for every record.

Right now the method parses `backTime` with a "yyyy-MM-dd" `SimpleDateFormat` inside a try block and drops the result. On `ParseException` it logs "日期转换异常" and puts `success=false` into `jo`, which is presumably returned early. Later, inside the loop over `couponIds`, each `CouponRebackInfo` gets its use time by building a new formatter and parsing the same string again. That inner attempt has its own catch that only logs. Because the first parse already rejected bad input, the inner catch can never fire. It is dead code, and the loop makes a new formatter for every coupon.

I plan to declare a `Date backDate` before the first try and assign the parse result to it. The loop then calls `setUseTime(backDate)` directly. For the compiler to accept `backDate` as definitely assigned in the loop, the catch branch must exit the method. I believe it returns, but I need to confirm that. I could instead keep one shared formatter and parse inside the loop. That would still leave the duplicate error path, so reusing the parsed value is simpler.

Every record in the list now holds a reference to the same `Date` object. That matters only if something downstream mutates it, which is probably not the case, but it is worth a look. A test should check two things: a valid `backTime` gives every `CouponRebackInfo` the same use time, and an invalid one still returns `success=false` without building any records.